The test host's license-apply helper loads caches after writing license data but does not drop stale cache entries first, unlike a real download. Tests therefore need their own wrapper to get correct results. Applying a license in tests should behave like the real download.

Right now TestHost.apply writes the license through UpdateLicGroupUser.updateDataInfo and then calls LicenseCache.reLoadLicenseCache. Nothing is cleared beforehand, so entries cached by an earlier license in the same test can survive. That is why LicenseCheckTest has its own reapply, which calls apply, then LicenseCacheMrg.clearAllCache, then reloads a second time. LicenseFactsTest calls reapply in the same way, so it probably picks it up from that shared code. Having two helpers invites mistakes: anyone who calls apply between licenses gets stale answers.

I'll put LicenseCacheMrg.clearAllCache directly in apply, between the data update and the reload, and update its comment. Then reapply can go, its callers in both test classes switch to apply, and LicenseCheckTest no longer needs its cache imports. The existing tests that swap licenses mid-test, such as groupMustBeInEffectWithSeats, validateLicDate and isUserActived, should still pass with plain apply, and that pins the behaviour down.